When I create a new company between January and March, the financial-year start and books-from dates are pre-filled with April 1 of the current calendar year, which is still in the future. They should default to the April 1 that began the financial year now running. Tapping Save again while the save is still in progress also sends the company a second time, which can create a duplicate.

`fyDefault` takes today's date and sets the month to April and the day to 1. That is correct from April to December, but from January to March it jumps ahead to the coming April, because those months belong to the financial year that started the previous April. The comment on `fyStart` even uses January 2026 yielding "2026-04-01" as its example, so it documents the bug. I can avoid branching on the month by stepping back three months first with `minusMonths(3)`. That lands January to March in the previous calendar year and keeps April to December in the current one, and only then set April 1. Day overflow can't occur because `minusMonths` and `withMonth` clamp the day to the last valid day of the month. I'll correct the comment's example to "2025-04-01". A test should pin the boundaries: March 31 maps to the previous year's April 1, and April 1 maps to itself. That probably needs the date to be injectable, since the function reads `LocalDate.now()` directly.

In `save()`, the `saving` flag is set but never checked, so a second tap while the request runs starts another request. I'll return early when `saving` is already true, before validation runs. Then the guard holds for every caller of `save()`, not only a button that the UI may or may not disable. I still need to check that `saving` is reset on both success and failure, or the form will lock after an error.